When a room ends, the screen in front opens the room-closed summary, either as a screen or, by default, as a dialog. The dialog is looked up by a class name held in a string, and any failure is logged and dropped. A renamed or moved RoomClosedDialog would break this without any compile error, and the user would just see nothing. The dialog should be referenced directly so that such mistakes show up at build time, as the other base-screen event handlers now do. The room-closed screen should still be opened by name, because the base screens must not depend on the room module.

Right now RoomClosedEventHandler builds a bundle with the RoomOver response under KEY_ROOM_OVER. If BaseActivity.isShowRoomCloseActivity is set, it starts an intent whose component is the CLOSE_ACTIVITY class name. Otherwise it asks the fragment manager's FragmentFactory to instantiate CLOSED_DIALOG by name, sets the arguments, casts the result to DialogFragment and shows it with the tag "RoomClosedDialog". Both branches sit inside one try/catch that only logs "room closed page not shown" through VLog.info.

The dialog is the problem. RoomClosedDialog lives in com.talvetra.vchat.bb.common.dialog, the same package family that the first-recharge, login-award and bind-phone handlers are switching to direct references. So the base code can probably depend on that module already, and I still need to confirm the build dependency. Going through reflection there gains nothing. It only turns a rename, a missing class or a wrong cast into a silent log line. I'll construct RoomClosedDialog with new, set the same bundle, and show it with the same tag.

The activity is different. RoomCloseActivity is in module_room, and the class comment says the base screens must not depend on the room module. So CLOSE_ACTIVITY stays a name held in a string, and its branch keeps a try/catch. I'll narrow that try to startActivity alone, since that is the call that can fail when the component cannot be resolved. The dialog branch loses its catch on purpose: an exception in the dialog should surface rather than be hidden. I won't add a reflective fallback for the dialog either, since the other handlers are dropping exactly that pattern. The class comment needs updating to say that only the screen is named by class name. The now-unused DialogFragment and Fragment imports and the CLOSED_DIALOG constant go. Any keep rules written for the name-based lookup of the dialog probably also need a look.

A test should pin down both branches. With the flag off, a RoomClosedDialog is added under the tag "RoomClosedDialog", and its arguments carry the RoomOver response under "bundle_key_4_room_over_response". With the flag on, the started intent targets the RoomCloseActivity component with the same extras. When that activity cannot be started, the handler logs the failure and does not crash.